When reordering common phrases by dragging, the sort check and request sometimes use the wrong entries. The "system entry" check and the reorder request can refer to a stale order, for example after an earlier drag. Each drag should be judged against the list exactly as it appears when that drag begins.

Right now `commonSortMethod` reads the from and to entries from `mSortList`, not from `mAdapter.data`. Dragging never changes `mSortList`, so it holds whatever order was last loaded. If the adapter's order has moved on since then, for example after an earlier drag when no reload followed, `fromPosition` and `toPosition` index into an outdated list. The `beSystem == 1` check then looks at the wrong item, and so does the request. The indexes themselves come from the adapter, since `fromPosition` is captured at drag start.

My fix is to refill `mSortList` from `mAdapter.data` in the drag-start callback, right after saving `fromPosition`. I don't want to switch `commonSortMethod` to read the adapter directly. By the time it runs, the adapter has already moved the item, so the entry at `fromPosition` is no longer the one that was dragged. A snapshot taken at drag start gives the order from before the drag, which is exactly what both indexes refer to. I'll update the comment to say this. A test should do two drags with no reload in between and check that the second one checks and sends the correct items, including when a system entry is involved.